The progressive capture test is flaky depending on which tests run before it. It computes where the source file should be from the current test's files directory. The coordinator keeps the artifact store it was first built with, which is shared across the process and may sit under an earlier test's files dir. The test must look where the coordinator actually writes.

Today the test builds a fresh CaptureArtifactStore from context.filesDir.storageRootUnder(). It asks that store for the task's "source/c1.mp4" path and registers a frame for it on ShadowMediaMetadataRetriever. The coordinator, though, is one per process, so its store may be rooted under a files directory from an earlier Robolectric test. When the two roots differ, the shadow frame sits on a path the capture never reads. The cover extraction then finds nothing. Running the test alone hides this, because the roots match when this test is the first to build the coordinator.

Making the coordinator per-test would touch production wiring and probably other tests. So I want the test to ask the coordinator for its own store. There may be no accessor, and I don't want to add one to production code only for a test. I read the private fileStore field by reflection instead and cast it to CaptureArtifactStore. If that field is ever renamed, the test fails loudly rather than silently. The storageRootUnder import then goes unused. The test should still confirm the task ends "ready" with the frame on the exact source path. The new segment test probably needs the same care if it relies on shadowed frames.